In the anchor live screen, the category pager can break when the user moves between tabs. A page the pager has dropped cannot be shown again, so revisiting a far-away category tab fails. Every category page should stay usable however the user navigates between tabs.

Right now vpAnchorLiveCategories uses ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That lets the pager drop pages that are far from the current one and recreate them on return. But pageFragments keeps one fragment instance per page for as long as the pager exists, and the adapter probably hands back those same instances. When a dropped page comes back into view, the pager tries to add a fragment instance that has already been used, and that instance cannot be added again. Swipe can be turned off through live_category_pager_swipe_enabled, but tab taps can still jump far enough to hit this.

I can see two ways to fix it. One is to rework the adapter so it creates a fresh fragment each time. The other, which is the smaller change, is to set offscreenPageLimit to the number of pages in pageFragments so that no page is ever dropped. The cost is that every category is created up front. That is acceptable for a short list of categories. A test should open each tab in turn, jump between distant tabs, and check that each page appears without a crash.